The poster editor's style option that mode 1 handles should set the draft's aspect, but the click action still treats the chosen value as a poster layout and takes the draft as the older mutable state type. The poster screens now pass their draft state in a different state holder type, and the picker offers aspect values, so this action no longer fits. Picking an aspect should update the draft's aspect field, keep every other field as it is, and save the draft, just as the background and backdrop options already do.

PosterDraftUpdater is a click action with three modes. Each mode copies the current PosterDraft with one field replaced and stores it: mode 0 sets the BackgroundStyle, mode 1 casts the value to PosterLayout, and any other mode sets the BackdropEffect. The new draft goes into the `correlation` state and is passed to `owner.saveDraft`. Nothing happens while `enabled` is true. Today `correlation` is a runtime MutableState.

There are two mismatches. First, the draft's copy slot that mode 1 fills (mask 8063) is the aspect field now, and the option row probably hands over PosterAspect values. Casting those to PosterLayout would fail at click time. Second, the screens that build these actions now hold their state as K.d0_2. PosterSaveAction2 and the new pickers and dialog actions already take K.d0_2, so this action's constructor must accept that type too. I could keep MutableState and cast at each call site, as PosterPanels does for ShareAction. But this action only uses getValue and setValue, which K.d0_2 provides, so taking K.d0_2 directly is cleaner than adding more casts.

So the field, the constructor parameter and the three local `draftState` variables change type. Mode 1 casts to PosterAspect, the PosterLayout import is dropped, and the PosterAspect import is added. The copy masks (8127, 8063, 7935) and the argument positions stay as they are, because each mode still replaces only its own slot. I'll also update the class comment to say "aspect" instead of "layout". I still need to check every place that constructs PosterDraftUpdater to confirm that it passes a K.d0_2 and, for mode 1, an aspect value. I also need to confirm that PosterDraft.copy's sixth parameter is typed PosterAspect.

A test should cover each mode. With `enabled` false, mode 1 given a PosterAspect should produce a draft whose aspect matches, with background and backdrop untouched, and `saveDraft` should get the same draft that was written to the state. With `enabled` true, neither the state nor `saveDraft` should be touched. Modes 0 and the default mode should still replace only their own fields.